The memory-boost result page has a native feed ad slot, but no test covers it. Current tests reach the result page from a bare host screen with no ad config at all, so the feed's behaviour is never checked. I want tests that start the app the way it really starts, with the server's ad config, then run the boost flow. When the feed position is configured, the result page's native feed should show the server's placeholder ad. When that position has no code id, the feed should hide and hold no ad. This should guard the feed against regressions.

Right now `boost(String card)` in MemoryBoostTest does all the setup in one place. It stores the `scan_ram_finish_card` config in RemoteConfigCache and puts a cached `finishWindowConfig` into ConfigRepository. It initializes MMKV, stubs memory and a running app through Screens, and sets up the androidx-startup InitializationProvider. Then it builds a plain `Activity` as host and drives `FUNCTION_BOOST` through ScanRamActivity until it has BoostActivity's intent. None of this involves ad config. The cached data has no `suportNativeAd` entry, so the result page's native feed is never really exercised.

To test the feed with real ad config, the host has to be the main screen of a cold-started app. The other ad tests now work this way: they call `AppStart.coldStart()` and use `start.main` instead of feeding a hand-written config to AdSdkManager. So I'll split `boost`. A new overload takes the host activity and a `nativeAd` flag. It does the shared work: the kept configs, now including `suportNativeAd` with `onoff` set from the flag, the Screens stubs, and the walk from the boost function to the result intent. The old one-argument `boost(card)` keeps only what a bare host needs: MMKV initialization, the startup provider, and a plain Activity. It then calls the overload with `nativeAd` false, so existing callers like `cardTarget` behave as before. I'm not repeating MMKV and provider setup on the cold-start path, because the app's start presumably already does it. I still need to check that AppStart really covers both.

I considered having the feed tests hand-build an ad config, as the older ad tests did. But the point is that the server's feed position fills the feed. A made-up position would only prove that the test agrees with itself.

The feed loads asynchronously, so asserting right after `setup()` would be flaky. I'll wait with `Screens.idleUntil` until `feed.nativeAd` is set or the view has gone to `GONE`. Those are the two ends of success and error, so the wait can't hang on either branch. The feed is found by `R.id.qfq_native_feed` and cast to QfqNativeFeedAdView. The test reads its `nativeAd` field directly, so that field has to be reachable from this package; I'll confirm its visibility. `AppStart.locationAllowed()` runs before the cold start, probably so the start doesn't stop at a location prompt.

Cleanup matters because the app's start and the page outlive a single test. An `@After` method takes the BoostActivity controller through pause, stop and destroy, then closes the AppStart. Both are null-checked, so tests that never reach the feed helper are unaffected.

Two tests cover the behaviour. In the first, with the server's default config, the feed is `VISIBLE`, `tv_title` reads "Ad" and `tv_desc` reads "Placeholder ad". In the second, I blank the code id of the `clean_native_feed` position on the server through `ServerAds.emptyCodeId(AppStart.server(), ...)` before the start. The feed should then take its error branch and end up `GONE`, with `nativeAd` null. That needs a new `assertNull` import, along with `After`, AppStart, ServerAds and QfqNativeFeedAdView.